The code launching activities and continuing app startup carries throwaway locals. These include an Intent variable built only to be passed to startActivity, and an application instance held in a variable named baronApplication. The clutter and the leftover naming make these paths harder to read. The cleanup should leave behaviour exactly as it is.

In LandingPageActivity, when connected is false, the code builds an Intent for NoInternetActivity in a local i, starts it, and returns false. At the end of startup it logs "Startup Complete" and stores SybeMexApplication.getInstance() in baronApplication just to call continueLoading(). Then it starts mainIntent and finishes. PhoneDisplayMode.showWebPage does the same kind of thing, keeping the result of WebViewActivity.provideIntent in a local before calling startActivity. None of these locals is used again, and the name baronApplication does not match the SybeMexApplication type, which is confusing.

I'm inlining each one at its single call site. Renaming the variables would keep them around for no gain. Call order stays the same: continueLoading() still runs before startActivity(mainIntent) and finish(). In PhoneDisplayMode the android.content.Intent import becomes unused and goes too. This needs no new test. The existing checks should still confirm that the NoInternetActivity redirect happens on a false connection and that startup still reaches the main activity.